QRReadingFragment's injection stops working once its injector interface names its method after the fragment class, as the sibling activity and fragment injectors do. Both attach paths still call a plain `inject`. The fragment must get its dependencies such as `qrPaymentFactory` again.

Right now `Hilt_QRReadingFragment` injects from two attach overloads. Each is guarded by the `injected` flag, so only the first one to run casts `generatedComponent()` to `QRReadingFragment_GeneratedInjector` and calls `inject` with the fragment. The interface is moving to a method named after the fragment class, `injectQRReadingFragment`. Once it does, the old call no longer resolves, and the fragment never gets its `@Inject` fields. The same rename is happening in the `QRReadingSharedFragment` base and in the `QRPaymentSharedActivity` listener, so I'm keeping this class consistent with them rather than adding a default `inject` to the interface. That would only keep two names alive for one operation.

The fix is to point both call sites at the new method and leave the flag logic and the cast alone. Any other caller of the old `inject` probably needs a search as well. A test should attach the fragment through both overloads and check that injection runs exactly once and that `qrPaymentFactory` is set.